Code outside CameraFunction cannot register for reset events. Every other event list (record state, path set, path add, pause, save) is public, but reset listeners are private. External components therefore never learn when a reset is dispatched. Callers should be able to subscribe to resets the same way they subscribe to the other events.

CameraFunction keeps one mutable listener list per event: recordStateListeners, pathSetListeners, pathAddListeners, pauseListeners, saveListeners and resetListeners. All of them are public vals except resetListeners. That one is private, and a doc comment says this is on purpose, so that dispatchReset reaches only listeners added inside the class. The result is that anything outside the class wanting to react to a reset has no way in. I could add a dedicated add/remove method, but no other event works that way. The simplest fix that matches the rest of the class is to make resetListeners a public val like its siblings and drop the comment that justified the private visibility.

Once the list is public, dispatchReset will also notify external listeners. That is the point of the change, but I still need to check that no internal listener relies on being the only one notified, and that dispatch order still makes sense. A test should add an outside listener to resetListeners, trigger dispatchReset, and check that the listener is called.